The province/city/district and tax-office picker dialogs, including the one that builds its list from the "dicttable" setting, look up views and branch on clicks through `R.ViewId.*` rather than the resource ID class the build generates. Those references no longer match the project's resources, so these dialogs block the build, and their click handling cannot be trusted. Every view lookup and click case should use the standard generated IDs. The layouts, the visible behaviour and what each button reports must stay exactly as they are.

This dialog inflates `R.layout.popwindow_show_swjg` and then wires its fields with `findViewById(R.ViewId.…)`. That covers the list, the province, city, district and office tabs, the clear and reset controls, the match-location button and the four level layouts. `onClick` switches on `v.getId()` against the same `R.ViewId` constants, and the list adapter's `getView` also resolves `tv_view` that way. The layout reference already goes through `R.layout`. Only the view IDs go through this separate `ViewId` holder. How that holder relates to the generated resource class is unclear to me. What I can see is that the layout-declared IDs belong under `R.id`, next to `R.layout`, so `R.ViewId` is the wrong place to resolve them.

The fix is to point every lookup and every case label at `R.id`, with the same field names: `ll_bt`, `lv_swjg`, `tv_sf`, `tv_cs`, `tv_qx`, `tv_qk`, `tv_jg`, `tv_jgmc`, `bt_match_location`, `ll_sf`, `ll_cs`, `ll_qx`, `ll_jg`, `ll_qxcz`, `btn_pop_comfirm` and `tv_view`. I could keep `ViewId` as a shim that forwards to `R.id`, or static-import the id class. Either would leave a second naming path for the same IDs. Writing `R.id.x` fully qualified matches how `R.layout` is already used and needs no extra imports. I'll keep the misspelled `btn_pop_comfirm` as it is, because it has to match the layout's declared name.

The same pattern runs through the sibling dialogs: the Ningxia tax-office dialog, `ZyDialog` and `HyDialog`. They need the same treatment in the same pass, or the build stays broken. `HyDialog` imports `com.zaldavan.gxydbs.R.ViewId` and uses the bare `ViewId.x`, so its import has to go along with the references. Other files probably use `R.ViewId` or import it too. I'll search the whole project for `ViewId` so no stray reference survives.

One point needs care. `onClick` here is a `switch`, and case labels must be compile-time constants. That works only if the generated `R.id` fields are final for this module. If the build makes resource IDs non-final, these cases won't compile and would have to become if/else chains. I'll check the module's build settings rather than assume. Otherwise the comments already describe the behaviour, and it should not move. Confirm on type 2 reports city plus district, type 1 reports the office, and the others report all three levels. Nothing is sent while "请选择" shows. The clear tab reports an empty name and code without closing, and `ll_qxcz` dismisses. The province tab picks the last entry whose code prefix matches `regionCode`, the substring of the "dicttable" setting from index 1 to 3.

The comment on the confirm case notes that this class never registers itself on that button, and that the base dialog decides whether the case is reached. Only the constant changes here. Whether confirm actually arrives depends on `BaseDialog`, and this change leaves that alone. I won't add a listener registration as part of the rename.

For testing, the main check is that the project compiles with no `ViewId` left. Beyond that, an instrumented test should open this dialog and assert that every looked-up view is non-null, and that `ll_bt` ends up `GONE`. Tapping `tv_qk` should deliver `("", "")` to the listener with the dialog still showing, and tapping `ll_qxcz` should dismiss it. With a type other than 1, `tv_jgmc` should read "行政区划". List rows should render their label through `tv_view`.